The scheduler test suite that runs against the started server only covers two paths today: events raised through the older scheduler's RequestAcceptor, and container jobs of the job scheduler. It leaves out tasks scheduled through TaskRequestAcceptor and cluster jobs. A task scheduling and firing its object's extension could break unnoticed, and so could a recurring task under a scheduling id that is wrongly scheduled twice or not unscheduled. A cluster job that never reaches its node job would also go unnoticed. I want end-to-end checks for both paths, using the existing fixtures, so that these regressions surface in CI.

SchedulerJobsTest currently starts the server with its broker and runs against the metadata database. It loads scheduler/scheduler-fixture.sql and services/jobscheduler-fixture.sql and checks two things. An event scheduled through RequestAcceptor is raised on its destination topic by the EventScheduler. A ContainerJob runs its CommandJob sub-jobs in sequence, which it confirms through HistoryJobListener and the files the commands leave behind. The task scheduler and the cluster job type are never exercised, even though the same server, fixtures and helpers (in(), rows(), the scheduler bio tables) already exist.

For tasks, the path to cover is this. TaskRequestAcceptor.schedule raises the task at its time on the task topic. Its message-driven bean looks up the extension of the task's object and calls fireEvent with the task's category, code and arguments. To observe that, I add a RecordingTaskExtension that extends ExtensionBaseclass. It records the args into a static synchronized list only when category is 30 and code is 1, and returns 0. The scheduler fixture probably needs to bind the object GUID 5C400000000000000000000000000012 to this extension class, and I still need to check that it does. I would rather record inside an extension than subscribe to the task topic. The point is that the bean really dispatches to the object's extension, and a topic listener would only prove that the message was published. The test schedules the task two seconds ahead and polls up to 150 times at 100 ms. It then asserts the recorded arguments equal "call" and 7, and that firing did not happen more than a second early.

The same test also pins down the scheduling-id semantics. A recurring hourly task scheduled under a fresh GUID id returns an item whose getItemId is that id. A second schedule under the same id, here every five minutes, must return null and not create a second entry. So scheduler_recurring_time holds exactly one row. After TaskRequestAcceptor.unschedule returns true, both scheduler_recurring_time and scheduler_scheduling_info must be empty. That assumes these tables start empty, which should hold because the fixtures are reloaded and nothing else in the suite leaves recurring entries behind. I should still confirm that.

For cluster jobs, I follow the container test. I create an UNMANAGED CommandJob that runs "touch clustered" in target/schedulerjobs-command. I then create a MANAGED cluster job whose ClusterJob.JOB_PARAM points at that node job, and run it now. Completion is shown by the file appearing, polled for up to 30 seconds, and by a SUCCESS history entry for the cluster job's GUID. I delete the file first so a stale one cannot fake a pass.

Rather than ClusterJob itself, the test uses a test subclass, LoopingClusterJob in com.quaretec.shr.jobscheduler.test. The base ClusterJob presumably dispatches over a cluster invoker in a form that does not loop back to the single local server in this setup. The subclass should send the call to every server's distributed invoker, including this one, so the node job actually runs here. That subclass lives in the test sources and has to be written alongside this test.

Other pieces need to change with this. The class comment now mentions the task path and the cluster job. The imports gain ExtensionBaseclass, ClusterJob and LoopingClusterJob. The fixture needs its extension binding for category 30 on the object. The tests should pin down that the task fires no earlier than about its due time, that a duplicate id is skipped, that unscheduling clears both tables, and that the cluster job both runs its node job and reports SUCCESS.